The gift card tests cover browsing the catalogue and seeing bought cards, but nothing checks that a user can actually buy a card with wallet credit. We want an end-to-end check for a stored user who has the shopping service enabled, a confirmed email and 20.00 of credit. The user opens the first retailer, Corner Books, pays from the buy screen and lands on the success screen. The backend must then hold exactly one card, "Corner Books 10", and the credit must be 9.50. This is the path where money moves, so a regression there matters most.

The existing GiftCardTest helpers open the wallet's first service row and wait for the catalogue and bought lists to fill. The purchase flow itself is untested. The buy and success fragments seem to need some alignment before a test can drive them. Both are being changed to declare BaseMvvmFragment in their AndroidEntryPoint. GiftCardBuyViewModel gains @HiltViewModel. The success screen gets its own SuccessGiftCardServiceViewModel built on BaseViewModel. The buy view model's offline alerts switch to the primary/secondary button names and to Network.isConnected as a property. Those probably need a build check to confirm they match the current Alert and Network APIs.

For the test I seed the backend through AppRun.storedUser. I enable MATIPAY_SHOPPING on wallet "01", confirm an email, and add 20.00 of credit, so credit is the only way to pay. I open the service and wait until GiftCardListFragment shows two items. The list is measured and laid out by hand, as the existing bought-list test does, so the first view holder exists and can be clicked. Then I wait for GiftCardBuyFragment to be visible with "Corner Books" in toolbar_title_txt. Checking the title as well as the fragment guards against clicking pay before the retailer details have loaded. After that I click pay_button.

I deliberately check backend state rather than UI text alone. Backend.giftCards must equal exactly one entry, "Corner Books 10", which catches double submission. Backend.credit must be 9.50, which pins the fee of 0.50 on a 10 card; the comment records that. Each wait uses settle with an 8000 limit, as the other tests do. The phone number is distinct so this test's stored state stays apart from the other tests'.